The publish button on the services list and on the demands list opens the posting form directly for any signed-in user. That lets people who have not passed identity verification start a listing. Publishing should first check the user's verification. An unverified user should be sent to the verification page, and only a verified one should reach the posting form.

Right now, in both ProductAct and DemandAct, action 3 on the action bar calls app.openActivity for PostProductAct or PostTaskAct once app.isLoggedIn() holds. Verification is never checked on this path. Other flows in this file already handle unverified users: an existing test expects a post attempt to finish and start VerificationAct. I'll follow that pattern. The click calls UserApi.getMyVerify with a request id (2 for demands, verifyReqId for products) and lets the verify response decide where to go. That means the result handler probably needs a branch for that request id, which I still need to check in each activity. The signed-out path to LoginAct stays as it is.

The navigation now happens after an asynchronous response, so tests must wait for a started activity instead of asserting right away. No page of the app opens ProductAct, so the new test opens it directly. It signs in an unverified user, clicks the right-hand action-bar button, waits, and asserts that VerificationAct starts. The existing demand-list test now needs an audited verifications row for the poster, plus the same wait, before it can expect PostTaskAct.